Once a rewarded ad fails to show, for example because it has expired, tapping the rewarded ad action again never brings up a new ad. The same broken ad is reused on every tap. A failed show should lead to a fresh ad on the next tap.

The FullScreenContentCallback in AdsServiceImpl clears rewardedAd only in onAdDismissedFullScreenContent. As its comment says, that nulling is what makes the next showRewardedAd call load a fresh ad. When the SDK cannot show the ad, it calls onAdFailedToShowFullScreenContent instead of the dismiss callback, which can happen when the ad is stale. That method is not overridden, so rewardedAd keeps the dead instance. Every later tap probably tries to show it again and fails.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and null rewardedAd there too, which needs the AdError import. This reuses the existing "null means load fresh" rule rather than adding expiry tracking by timestamp. A test should advance the clock past an hour with SystemClock.sleep, open the activity and tap the rewarded action twice. It should then assert exactly one toast, which shows the second tap got a fresh ad.